When I return to the collection series screen from the back stack, the presenter no longer drives the view. Also, closing it from the back stack removes the fragment but leaves a stale back-stack entry. The screen should keep working after recreation and close cleanly.

Right now `presenter.attachView(this)` runs in `onCreate`, but the view is detached in `onDestroyView`. When the fragment goes to the back stack and comes back, `onCreate` is not called again, only `onCreateView`. The recreated view therefore talks to a presenter that has nothing attached, and the callbacks that use the binding are lost. Attaching in `onCreateView`, right after inflating the binding and before the presenter starts loading with the collection id, pairs each attach with the detach in `onDestroyView`. It also keeps the order in which the binding exists before any callback. The stale comment that describes the old behaviour needs to go.

The close path has a similar problem. When `parentFragmentManager.backStackEntryCount > 0`, it commits a plain `remove(this)`. That takes the fragment out but leaves its back-stack entry behind, so a later back press replays a transaction for a fragment that is already gone. `popBackStack()` undoes the transaction that added it. The branch that handles the embedded case inside `SeriesContainerFragment` stays the same.

A test should check two things. First, after navigating away and back, the view receives presenter callbacks again. Second, closing from the back stack leaves `backStackEntryCount` reduced by one.